On the coupling mode screen, the line under the title that should describe the selected mode just repeats the title text. The view binding reads the title's LiveData for the description, so the screen never tells users what the chosen mode does. Each state needs its own description: no mode chosen explains both ambient and stereo, stereo explains stereo, and standard explains ambient. The description must follow the selection the same way the title already does, so users can tell the options apart before they confirm.

The view model's Outputs exposes LiveData for standardSelected, stereoSelected, titleResource and viewFlow. It has nothing for a mode description. The binding's comment says it reads Outputs.getModeDescription(), but in fact it assigns bodyOutputs.getTitleResource() to modeDescription. That is why the description slot shows the title. The fix is to give the view model a real description stream and then point the binding at it.

I am adding a modeDescription MutableLiveData<Integer> next to titleResource and exposing it through a new getModeDescription() on Outputs. I am setting it in the same two places that set the title. In initDefaults it gets the ambient-and-stereo text for the none state. In updateTitleResource's switch over couplingMode, NONE maps to couple_screen_select_mode_ambient_and_stereo_desc, STEREO maps to the stereo description, and STANDARD maps to the ambient description. Setting both values inside one method keeps title and description in step, so they cannot drift apart. A separate update method would need to be called from every path that changes the mode, and I would probably miss one. The method name now undersells what it does, so I am updating its comment to say it drives both values.

Outputs is an interface, so any other implementation or test fake will fail to compile until it adds getModeDescription(). I still need to check for those. In the binding, the read becomes bodyOutputs.getModeDescription(). The existing null handling, where observation moves with the Body or stops when there is none, stays as it is.

Tests should cover three cases. After initDefaults, getModeDescription() holds the ambient-and-stereo string. Switching to STEREO and to STANDARD gives the stereo and ambient strings. Returning to NONE restores the default. Each of these should change in step with the title.